The flag renderers register themselves by casting the registered block entity type, either to a narrowed generic type or to the raw BlockEntityType. These casts clutter the code and can produce unchecked or raw-type warnings. Registration should work through the typed registry entries directly, with unnecessary imports dropped.

Right now FlagOfPortugalKingdomRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_PORTUGAL_KINGDOM.get() to BlockEntityType<FlagOfPortugalKingdomBlockEntity> before handing it to event.registerBlockEntityRenderer along with the constructor reference. Sibling renderers such as Oman, Nevada and Manitoba use a raw (BlockEntityType) cast with a comment defending it. Both styles exist only to make the generic types line up. That should be unnecessary if each registry entry already exposes its specific block entity type. I probably need to check, and if needed tighten, the declarations in FlagsThatRepresentModBlockEntities so that get() returns the precise parameterized type. Otherwise dropping the cast will fail to compile.

I'm taking the cleaner route over keeping a uniform raw cast, because the raw cast turns off type checking between the renderer and the block entity. Once no cast remains, the BlockEntityType import is unused in each renderer and goes away. The comments that justify the casts, including the one here, probably need to be reworded or removed too. The check that matters is that the project compiles with no unchecked warnings in these registration methods and that each flag still renders in game.